Across the app, every view lookup still casts the result of findViewById explicitly, including the native ad renderer's casts to the ads SDK's MediaView. Now that findViewById returns the requested view type, these casts are redundant, clutter the code and show up as warnings. They should go everywhere, including tests, with no change in behaviour.

In NativeAdRenderer, bindInstallAd and bindContentAd both pass (MediaView) adView.findViewById(R.id.contentMV) to setMediaView. The MediaView import exists only for those casts. With the generic findViewById, the compiler infers MediaView from setMediaView's parameter, so the casts can go. The import then becomes unused and should be dropped too, or it just swaps one warning for another. The other setters here already take the lookup result without a cast, so nothing else in this file needs to change. I'm doing the same cleanup in the activities, fragments, adapters, view holders and Robolectric tests rather than suppressing the warning, so the codebase stays consistent.

Behaviour does not change. If a layout ever declares contentMV as something other than a MediaView, it still fails with a ClassCastException at runtime, just as it does with the explicit cast. I leave alone any lookups whose result is used as a plain View or chained directly, such as animContainer or the click-listener calls, since they never had casts. No new test is needed. The existing tests, like those for AppLockSelectActivity and LinkerActivity, should still compile and pass. A real native ad bind should still attach the media view for both install and content ads.